The hand-written view binding classes, such as the one for MyTripActivity, look up their views through a small project-local helper in the `binding` package. They do not use the ButterKnife library the app already depends on for `Unbinder`. That leaves two lookup paths with possibly different behaviour and error messages. Every binding class should resolve its views through ButterKnife's own helpers. The ids, field descriptions and click wiring should stay as they are. A missing or wrongly typed view should fail the way the library reports it, and one helper should no longer need separate upkeep.

Right now the `MyTripActivity_ViewBinding` constructor resolves every field through `ViewFinder`, which sits in the `binding` package. Typed fields such as `mIvBg`, the two recycler views, `mRefreshLayout` and `mMedalBgView` go through `findRequiredViewAsType`. Plain-View fields such as `mLinHead`, `mDialogLayer` and `placeStatus` go through `findRequiredView`. `tv_use_car` is looked up once with `findRequiredView`, the result is narrowed to `TypefaceTextView` with `castView`, and the same view gets the click listener. `ib_back` and `tv_right` are found the same way and kept in fields for unbinding. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup is routed through our own helper.

The three methods I use have the same shapes in ButterKnife's `butterknife.internal.Utils`. Each takes a view, the id and a description string, plus the target class for the typed and cast variants. That lets me switch the call target without touching any argument, id or description text like "field 'tv_use_car' and method 'onViewClicked'". I'll import `Utils`, drop the `ViewFinder` import, and rename the calls. `ViewClickListener` stays in the `binding` package, because only the lookup moves.

I could leave `ViewFinder` in place and make it forward to `Utils`. That still leaves a second name for the same thing and a place where behaviour could drift again. Inlining `findViewById` plus casts in every binding would repeat the null and type checks many times. Calling the library helpers directly keeps each binding short and puts the checks in one place.

This class uses only the required variants, so a missing id or wrong type should fail at construction here as before. The exact exception text will probably now come from the library rather than our helper, so that still needs a look. One case matters in another binding. `WaitAcceptActivity_ViewBinding` currently uses the non-required `findViewAsType` and `findView` for `tv_carPlateStatus`, `tv_solteRiaTips` and `rl_phone`, and those become required lookups. If any layout that binding is used with lacks those ids, it will start failing where it used to go on. I need to check those layouts before relying on it. The reused `view` local and the per-view fields kept for `unbind` stay as they are.

The same swap goes into `ParkingRecordActivity_ViewBinding` and `SolteRiaIngActivity_ViewBinding`, plus any other binding class that imports `ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I want a project-wide search first. It is worth confirming the ButterKnife version in use ships `butterknife.internal.Utils` with these signatures. `Unbinder` resolving suggests it does, but that isn't proof.

A test should build each binding against a view tree that has all the ids and check three things. Every field must be set and of the expected type. `tv_use_car` must also be the view that carries the listener. Clicks on `tv_use_car`, `ib_back` and `tv_right` must each reach `onViewClicked` with the clicked view. Two more cases belong in the test: a tree missing one id and a tree where an id maps to the wrong class. Both should fail during construction with a message naming the field description. For the WaitAccept binding, the test should record that the three formerly optional ids are now mandatory.